When the OSM import wizard reads the selected file and the reader throws partway through, for example on malformed data, the file's input stream is never closed. The stream should be closed on every path, whether reading succeeds or fails, so no file handles are leaked.

In the wizard page's `run` method I open `lastFile.getInputStream()` inside a plain try block, clear "Selected Ways", construct an `OSMDataReader`, call `readOSMFile`, and only then call `in.close()`. If `readOSMFile` throws, or if `getInputStream()` succeeds but a later statement fails before the close, control jumps straight to the handler and the stream stays open. I could add a finally block with a null check and a nested try around `close()`, but try-with-resources does the same with less code. It closes the stream on both normal and exceptional exit, and it attaches any close failure as a suppressed exception instead of masking the original one.

The only structural change is to declare `in` in the try header and drop the explicit `close()` call. The statements that build the `OSMRoot` from `dataReader`'s relations and ways now run while the stream is still open. That does no harm, because reading has already finished by then. Any exception still reaches the same outer handling. This is awkward to unit-test through the wizard itself. A manual check that a malformed file leaves no open handle is probably enough.